The observers in app.presenter3 that serve the settle screens are named after the numeric result tag they report, such as RequestCode99Observer and RequestCode100Observer. A name like that says nothing about which request an observer handles. Someone reading BasicStandardQBSettleActivity cannot tell which one handles the identity check and which one handles the merchant submission. These observers need names that describe what they are for, so the code is easier to follow and maintain.

At present, BasicStandardQBSettleActivity subscribes MerchantApi.checkIdentity to RequestCode99Observer and MerchantApi.submitMerchant to RequestCode100Observer. Both take the SettleQueryPresenter. The only thing the names convey is the tag passed to showResult. I am moving these to purpose-based names: IdentityCheckObserver keeps tag 99, and BasicStandardSubmitObserver keeps tag 100. On the activity side this is just a change of imports and constructor calls.

I am not merging the observers into one class that takes the tag as a parameter, because their lifecycle handling differs. IdentityCheckObserver hides loading only on error, its _onComplete is empty, and it calls showToast("") on subscribe. BasicStandardSubmitObserver hides loading on error and again in _onComplete, and does nothing on subscribe. A single class would need flags for these differences. Keeping them separate preserves each behaviour exactly. Tag 100 is also reported by TinyCardSubmitObserver for NameQueryPresenter, so the activity's showResult handling probably still relies on the tag numbers and should not change. Any other callers of the old classes still need a look. A test should pin that identity-check success reaches showResult with 99 and submit success with 100. It should also check that an error hides loading and calls onError in both cases.